The calendar helper's main-type lookup is called `getMainType2`. The "2" suffix is unclear and suggests an alternative variant that does not exist. Give it a plain name so callers in the sticky-header scroll listener, the item decoration and the head binder read clearly and consistently.

`CalendarDateHelper.getMainType2` takes the RecyclerView and a position and picks each item's `mainType` by switching on the adapter type. Its comment notes that it reads `list.adapter` directly and does not unwrap `WrapRecyclerAdapter`, so a wrapped list gets "". There is probably no other `getMainType` overload in the helper, so the suffix only adds confusion. I will rename it to `getMainType` and keep the body exactly as it is. This is a pure rename. Adding a wrapper or deprecating the old name is not worth it for an internal helper with only a few callers.

Every call site needs updating: the decoration's currency and timezone lookups, both calls in `CalendarDateHeadBinder`, and the timezone lookup in `ItemHeadScrollListener`. Behaviour must not change. The listener still treats a blank zone name as `TimeZone.getDefault()`, and the decoration still leaves the Calendar's own zone in place. I should search the project for any remaining `getMainType2` references. The build compiling is the main check, and an existing header-label test, if there is one, should still pass unchanged.